Several inline handler classes in the booking details screen subclass FunctionReferenceImpl, a base meant for references to named functions. These handlers are ordinary lambdas, so they misstate what they are. They should be plain lambda objects with the same invoke behaviour, matching the other screens being cleaned up the same way.

In BookingDetailsActivity, LocationPermissionHandler, NotWithinCenterDialogHandler and AnchoredPopupHandler each extend FunctionReferenceImpl, implement Function1 and call super(1) in their constructors. They are anonymous-style callbacks, not references to a declared function. A function-reference base normally expects owner, name and signature metadata, which these handlers probably never supply. kotlin.jvm.internal.Lambda is the fitting base for a callback that only carries an arity. The same swap is being made across the other handler classes in the project, such as RatingColorSetter, LogErrorAction and the CenterDetail handlers, so this file should follow suit for consistency.

Lambda takes the arity in its constructor, so super(1) stays valid and no other line needs touching. I keep the invoke bodies as they are. I should check whether anything in this file calls reference-specific members like getName or getOwner on these instances. If so, that code would break. A test should confirm that each handler still reports arity 1 and produces the same invoke results as before.